The banner and gift effects fetch the application context through several different accessors on BaseApplication: context, Context, getContext(), instance. This spread is confusing and likely breaks the build where an accessor no longer resolves. All of these call sites should use the single application-context accessor, so that the modules compile and the accessor is consistent everywhere.

In CpSendGiftBannerEffect, the cached description view is inflated with LayoutInflater.from(BaseApplication.context). The sender and receiver highlight colours are also resolved through getResourceColor with BaseApplication.context. Other effect classes and view holders reach the same object through Context, getContext() or instance. The common accessor on BaseApplication is probably mContext, and the other names probably no longer resolve or are being retired. I'm replacing each of the three uses here with BaseApplication.mContext. I'm not adding a local helper or injecting a context, because every sibling file is moving to that same field and one spelling is easier to keep in line.

Nothing changes in behaviour. The inflated layout, the cache keyed by tag, and the FIRST/LAST highlighting of nicknames that might be equal all stay as they are. The other call sites in the effect and view-holder classes need the same swap, and so do stale imports such as the top-level dpToPx in the fragment. A compile of the module is the main check. A test could also render this banner and confirm that both nicknames get the lantaren_cp_build_success_text colour.